Several Robolectric test classes, among them the camera fragment test, the hot-songs activity test, the video-share activity test and the upload-share manager test, each repeat the same few lines that bind MuseUploaderService the way a phone would. Screens ask that service whether a video is publishing, and Robolectric binds no service by itself. The binding should live in one shared place, so every test sets it up identically and any fix is made once.

Right now shootOnATopicOpensTheCameraWithTheTopicsMusicAndEvent builds a MuseUploaderService with Robolectric.buildService, creates it, and hands its onBind(null) binder to the application shadow's setComponentNameAndServiceForBindService under a ComponentName for that class. The other test classes inline the same code, some with a local service variable. TestBackend is already the shared helper the server-backed tests use, so a static bindUploadService there fits better than a base class or a JUnit rule. The binding is only wanted in some tests, and here it is needed within a single test method, before permissions are granted and the camera tab opens. Each call builds a fresh service against the current RuntimeEnvironment application, as the inline code does now, so tests stay isolated.

In this file the call replaces the two inline lines, and the ComponentName and MuseUploaderService imports go. I keep the comment explaining why the service is bound. The test keeps its current assertions. The shared helper holds if the topic screen still finds the upload service bound and the camera still opens with the topic's audio path set.